After logging out and back in, meter reads through the collector stop working. The shared read client keeps writing through the first Bluetooth connection it was given, and that connection belongs to a destroyed screen. Reads should always go through the connection the caller currently holds.

ReadClient is a lazily created singleton. getInstance(bleUtil) builds it from the first BLEUtil it receives. Every later call returns that same instance and ignores its argument, as the comment inside the method says. When MainActivity is recreated, for example on log out and log in, it builds a new BLEUtil and connects it. ReadClient, though, still holds the old BLEUtil, whose GATT is gone, so request frames go nowhere and no reply comes back.

I will keep the singleton, because other code probably relies on the shared instance. After the null check, getInstance will always store the passed bleUtil, and I will fix the class comment to match. Dropping the singleton would mean checking every caller, so I am leaving that for now. If two BLEUtils were ever alive at once, the latest caller would win. That seems acceptable here. A test should connect an earlier BLEUtil and read through it, then connect a fresh one and read again. The second read must reach the collector and report results to the listener.